When an HTTP body is malformed JSON, or is JSON that isn't an object, Gson throws inside getJsonFromString, and callers such as addSafeBodyToJson are left holding that exception. Such bodies should be tolerated, so that the request/response exchange still gets logged instead of the logging failing.

Right now getJsonFromString hands the string straight to GsonHelper.getGson().fromJson(..., JsonObject.class) and returns whatever comes back. When the text is malformed, or is valid JSON that isn't an object (an array or a bare string, say), Gson throws. The old comment says that exception reaches callers of addSafeBodyToJson, so the exchange never gets printed. I want a parse failure to give back an empty JsonObject. Gson's syntax and type-mismatch errors are subclasses of JsonParseException, so catching that one type covers both without also swallowing unrelated runtime errors.

The obvious place to guard would be the call sites. I'm putting the guard inside this helper because it's the single place that does the parsing, and I'd rather not repeat try/catch in every caller. One edge case is empty or null input: Gson probably returns null there and doesn't throw, so callers still need to handle null, and that deserves a look. Tests should check that malformed text and a JSON array each come back as an empty object, and that a valid object parses unchanged.